The permission helpers in PermissionUtils gate runtime-permission checks on raw API numbers such as 22 and 23. A reader has to know from memory that 22 is Lollipop MR1 and 23 is Marshmallow, when runtime permissions arrived. The same raw-number style shows up in other version checks and request-code comparisons across the app. These checks should read in terms of the named Android versions, so their intent is clear and a wrong number is easier to spot, while the behaviour on every device stays exactly the same.

Today every check method in this file (location, storage, phone state, camera, the all-permissions check and the camera-plus-storage check) opens with `Build.VERSION.SDK_INT > 22`. The generic request path that stores `dialog_content` and `req_code` uses `>= 23`. Both forms mean the same thing: run the `checkSelfPermission` logic only on Marshmallow and later. Below that, permissions are granted at install time, and the comment in the location check already says this. What hurts is readability, not correctness. Two ways of writing one threshold, both as bare integers, make a reviewer stop and check.

I want to swap the literals for the `Build.VERSION_CODES` constants without changing any comparison. The `> 22` checks become `> Build.VERSION_CODES.LOLLIPOP_MR1`. The `>= 23` check becomes `>= Build.VERSION_CODES.M`. I could normalise everything to `>= M`, which is arguably nicer. But keeping each operator and swapping only the operand means nobody has to reason about an off-by-one during review. The meaning is obvious at a glance, and folding the two forms together can happen separately. These constants are compile-time ints, so the bytecode should be unchanged, and there is no new runtime dependency on older devices.

The same cleanup belongs elsewhere for consistency. DownloadJob's notification channel check uses 26, which maps to `O`. FdtiUsbService's receiver-registration check uses 33 (`TIRAMISU`) and its `FLAG_MUTABLE` check uses 31 (`S`). BloodGroupingActivity has both a `>= 23` check and the CropImage request codes 200 and 203. Those codes should use `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I still need to confirm those constants hold exactly those values in the library version we build against. SymptomReviewActivity compares against 11 and 105, which should point at the constants on CreateVisitActivity. I need to check that `CALIBRATION_REQUEST_CODE` and `KEY_BLUETOOTH_ACTIVITY` exist there, are visible, and equal those numbers. In the same spirit, the `"ezdxdb"`/13 pair repeated in EzdxDbManager and PatientContentProvider should come from `AppApplication`. I need to verify that `DATABASE_NAME` and `DATABASE_VERSION` match what the app already opens with. A mismatch there would trigger a schema upgrade or open a different file.

The main edge case is the exact boundary at API 22 and 23. Devices on 22 must still skip the runtime checks and return as before. Devices on 23 must enter them. The constants must also resolve against our compile SDK; `TIRAMISU` needs a compile SDK of at least 33, which the existing `RECEIVER_NOT_EXPORTED` call probably already implies. I'll also check that nothing else in PermissionUtils still uses bare numbers, such as the request codes passed to the permission requests.

For testing, a Robolectric-style test with the SDK set to 22 and then 23 should show each `check*Permission` method returning true without querying at 22, and querying at 23. A simple assertion that `LOLLIPOP_MR1 == 22` and `M == 23` is cheap. For the other files, tests should assert that the referenced request-code and database constants equal 200, 203, 11, 105, `"ezdxdb"` and 13. That guards against silent drift.